The leaderboard bottom sheet, like other sheet and tab classes, refers to the AndroidX activity, fragment manager and transaction through short, unclear names: an activity type `c`, a transaction type `x`, and calls such as `C0()`, `l()`, `b()`, `h()` and `e0()`. That makes the code hard to read and review, and it breaks as soon as it is built against the published AndroidX API. The screen should use the real public names and behave exactly as it does today.

Today `LeaderboardScreen` takes an `androidx.appcompat.app.c` in its constructor. In `showLeaderboard`, when `fragment` is null, it creates a `LeaderboardFragment` and opens a transaction with `activity.C0().l()`. It adds the fragment with `b(...)` into `ViewIds.fragmentContainer`, tagged with the canonical class name, commits with `h()`, and then calls `C0().e0()` so a quick follow-up `showLeaderboard` finds the fragment already in place. Otherwise it only calls `setResult`. Judging by how the same calls are used elsewhere, these names probably map to `AppCompatActivity`, `getSupportFragmentManager`, `beginTransaction`, `add`, `commit` and `executePendingTransactions`. I'll switch to those names and import `FragmentTransaction`. I won't add a new wrapper or helper, because the goal is just readable, compilable code with no change in behaviour.

The constructor type has to line up with `BaseBottomSheet` and with the callers that build this screen, which probably change together with it. `PollPresenter`, `TabHandler` and `PollHostFragment` get the same renames, and `PollHostFragment` uses the child fragment manager, so I need to map each short call carefully. The synchronous flush must stay, along with its comment, because it is what guarantees ordering. A test should check that the first call adds exactly one fragment under the class-name tag, and that a second call right after it goes through `setResult` instead of adding a duplicate.